Several analytics event classes, ExitGroupPopUpClickedEvent among them, do their null check on required constructor arguments and their field-by-field equality through calls on a helper class, sendEventForVirtualView, whose method names, Instrument and InstrumentAction, say nothing about what they do. Readers have to look the helper up to learn that one rejects a null argument and the other compares two possibly-null values. These classes should use the standard, well-known Kotlin runtime checks for this instead, so the intent reads directly. Behaviour must not change.

At present the ExitGroupPopUpClickedEvent constructor calls sendEventForVirtualView.Instrument(value, "_value") to reject a null value before storing the five fields. The other four fields (channelCustomType, channelMemberCount, channelUrl, isAdmin) may be null. equals casts the other object and chains sendEventForVirtualView.InstrumentAction over each field in order, returning the result of the last comparison for value. Judging by how the calls are used, Instrument is a parameter null check and InstrumentAction is a null-tolerant equality test, but the names hide that.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the required argument, and areEqual for each field comparison. That means adding the import and swapping the calls in place. I am not rewriting equals with java.util.Objects.equals or adding a hand-written null check. Using Intrinsics keeps these Kotlin-style data classes consistent with each other and keeps the parameter name in the failure message, "_value" here. The same swap goes into MotionWidget, ChatImageUploadInitiatedEvent, MessageDoubleTapped, MessageListLoadFailed and the other event classes, with each one's required-field list left as it is. I still need to check whether anything else uses sendEventForVirtualView before deciding what happens to it.

I still need to confirm that Intrinsics.areEqual treats two nulls as equal, and a null paired with a non-null as unequal, the same way the old helper probably did. A test should pin this down. Two events built from equal arguments, with some optional fields null, compare equal. Changing any single field makes them unequal. Passing a null value to the constructor throws, and the message names "_value".